The page size 25 is hard-coded separately in many places: view models, repositories, and the products API default. If someone changes it in one spot, list requests and paging go out of step. We want a single shared value that every listing uses, so the page size can be changed in one place. Behaviour stays at 25 items per page.

HomeTransportationViewModel sets its pageSize field to 25. setPageSizes also defaults its parameter to 25 and posts a fresh TransportationRequest with per_page set to that value. HomePurchaseViewModel, HomeRentalViewModel, ProductListingViewModel, the repositories that hand a size to RetrofitByItemLiveData, and the per_page default on getProducts all repeat the same literal on their own. I am moving it into one constant in the constant package and referring to it everywhere. A per-class companion value would keep the duplication, and reading it from config is more than this needs. The constant stays 25, so what goes out over the network does not change. Callers that pass their own pageSize keep working.

While I am in this file, I am dropping imports that look unused: LiveData, PagedList, Transportation, Listing and NetworkState. I still need to check that nothing further down the file refers to them. Other files still to check are any with a literal 25 that means page size. A test should confirm that setPageSizes() with no argument posts a request whose per_page is 25.